The heart-line step of the profile flow restores a saved profile by pre-checking one radio button in each of its six option groups: length, depth, shape, chained, wavy and forked. It does this through a `checkInternal(id, true)` call whose origin is unclear and which is not the ordinary way to select a radio button. The head-line step has the same problem, and it also reads its arguments through an unclear `mArguments` field. Both steps should restore their selections using only the standard radio-group API, so the flow builds and behaves predictably. Restored choices must come out exactly as they do today.

In the heart-line fragment, each group is restored by switching on its `profileData` getter and, for a matching enum case, calling `checkInternal` with the button id and `true`. Only the listed cases select anything. Any other value leaves the group with nothing checked. A null from a getter makes the switch throw `NullPointerException`. I don't want the restore to depend on a method whose origin is unclear. `RadioGroup.check(int)` is the public way to select a button by id, so every `checkInternal(x, true)` becomes `check(x)`, with the same id in the same case. The switch structure stays exactly as it is, including the missing default handling and the null behaviour. I'm not changing those here. The comment that names `checkInternal` needs rewording to name `check`.

The one behavioural difference worth checking is that `check` notifies any `OnCheckedChangeListener` already set on the group. The head-line comment says no setter from the selection set runs before Next is pressed, which suggests the groups have no such listener during restore. I still need to look at where listeners are attached in both fragments. If one is registered before this code runs, it would fire with the value just read from `profileData`, which is probably harmless but should be confirmed.

The head-line fragment gets the same treatment: `checkInternal` becomes `check` in every group. `mArguments` is replaced by `getArguments()`, both in `onCreate` and where `ProfileHeadLineFragmentArgs.fromBundle` reads the navigation arguments. Its class comment also needs correcting: the step after head-line is the life-line step, not heart-line. Other profile-step fragments likely use the same pattern and need the same look.

A test should open each step with a `ProfileData` carrying known values and assert that every group's `getCheckedRadioButtonId()` matches the mapped button. For example, forked TRUE should select `forked_ascendent`. A value outside the handled cases should leave the group with no checked button.